The ad callbacks behind our screens, including the stylist retry path, are built on an in-house callback type rather than the Google Mobile Ads SDK's full-screen content callback. As a result they cannot be attached directly to an interstitial. I want the stylist retry callback to plug straight into the SDK with the same behaviour as today. Once the ad is dismissed, the counters reset and the target screen opens with clear-top navigation. If the ad fails to show, navigation still happens, without a dialog or a second ad. The held interstitial is released once it is used.

WaStylistRetryCallback currently extends UiTaskCallback and overrides three methods. onSuccess posts a Runnable to the UI thread that resets AdCounters and navigates clear-top to targetClass. onFailure takes an errors.AdError and calls AdManager.startActivityClearTop directly. onClosed sets owner.activity.interstitialAd to null. None of these are SDK hooks, so the callback cannot be passed to the interstitial as its full-screen content callback. I could wrap it in an adapter, but that adds a layer for no gain. The sibling callbacks (MainMenuEmojiCallback, NameMainRetryCallback, StatusInstaRetryCallback, WaStylistCallback, TextCaptionCallback) are moving to direct subclassing of FullScreenContentCallback, and this class should match them.

The events map as follows. Dismissal takes the old success path and keeps the runOnUiThread wrapper. Failure to show keeps the direct clear-top navigation and does not reset counters. Showing the ad is when interstitialAd gets nulled, so a consumed ad is not reused. The failure override now takes the SDK's AdError, which means the import switches away from errors.AdError. The places that construct these callbacks and attach them still need a look. A test should check that dismissal resets counters and navigates clear-top, that failure navigates without a reset, and that showing clears interstitialAd.